Several Robolectric UI tests each repeat the same long setup: sign in, then check out issues 1001, 1101 and 3101 (or just 1001) through the data client off the main thread, and sometimes sync purchases afterwards. The copies drift in timeouts and imports. The tests should share one helper for ordering the free issues, so each setup reads as a single line and a fix lands in one place.

Today MyBooksDisplayFragmentTest gets the ApiClient from app.getClient().getDataClient(). It then calls MainThreadWait.offMain(60_000, ...) around processOrder(validateCart(new HashSet<>(getIssueSummaries(ids, 12000L)), user, null)). PurchasesListTest, MyBooksGroupsTest, IssueDetailActivityTest and ComicReaderActivityTest carry the same chain. The last two also follow it with an offMain call to getPurchaseManager().syncPurchases(). ComicReaderActivityTest even has a private offMain wrapper with 90_000 baked in. I'll put a static orderFreeIssues(timeoutMillis, sync, issueIds...) on TestComicsApplication. That class is already the test app and already a shared place for test helpers. The helper reads the application from RuntimeEnvironment and the user from the client, so callers don't pass them.

Each caller's timeout stays the same: 60_000 here and in MyBooksGroupsTest, 30_000 in PurchasesListTest and IssueDetailActivityTest, 90_000 in ComicReaderActivityTest. The sync flag is true only where a sync already ran, so behaviour doesn't change. The 12000L argument stays inside the helper. In this test the user field is still needed for later checks, so that assignment stays. ApiClient and HashSet imports go. Arrays stays because the await still uses it. The helper must be called after login completes, because it reads getCurrentUser(). The existing awaits on the cached summaries keep checking that all three issues arrived.